The user profile screen now lives in the user profile module's UI package, not the old `ui.profile.activitys` package. The contact invite item's avatar tap has to follow, importing and launching it there, so the build compiles and tapping an avatar still opens that user's profile.

Right now `ContactFriendInviteItem` imports `UserPlusHomeActivity` from `com.zentezo.zalnera.ui.profile.activitys`. In `onAvatarClick` it starts the activity with `intentFor(getContext(), contactData.userId)`. The profile activity is being relocated to `com.zentezo.zalnera.user.profile.ui.activity` under the name `UserProfileUserPlusHomeActivity`, so that old import stops resolving. I only update the import and the call site and keep the same `intentFor(Context, userId)` signature. I'm assuming the relocated class keeps that static factory, which I should confirm. Keeping a forwarding alias in the old package would avoid touching callers, but it would keep the stale package alive. So I point callers at the new home directly.

The same update is needed in the other avatar handlers: the contact follow item, the trend headers, forward, comment and message items. The two card headers also need their `instanceof` checks updated. Otherwise the guard that stops profiles from stacking would still name the old class, which no longer resolves, so the build would break. I still need to check the manifest entry and any other references in files I haven't opened. A check should confirm that tapping the avatar opens the profile for `contactData.userId`.